On the subscribe tab, opening a category whose podcasts are not yet stored locally, so that they have to come from the network, goes wrong. If the recommended-podcast request has not answered yet, the app can crash or show no podcast grid at all. Opening a second category this way can leave the first category's tiles on screen, and the grid may stay hidden. A category's podcasts should always appear and be visible as soon as they load, whether or not the recommendations have arrived. Recommended podcasts should simply not be marked until those recommendations are known.

`category_podcast_recommend` stays null until the recommend request succeeds. When a category's podcast list arrives in the handler, it rebuilds `listForGV`. If `mAdapter` is null, it calls `isRecommendPodEmpty()`, which dereferences the bean with no null check, so an early answer throws. Despite its name, that method returns true when the list is non-empty. So even with a loaded bean, the adapter is built only when there are recommendations, and otherwise the grid gets nothing. When `mAdapter` already exists, nothing tells it the shared `listForGV` changed, and `showScrollView()` is never called on this path. The second category's items can therefore stay invisible or stale. The click path also builds a new adapter from `category_podcast_recommend.getPodcast_lists()` and throws when the bean is null.

The root problem is that recommendations are treated as a precondition for showing a category, when they only decorate it. I could add null checks at every use, or keep the gate and lean on a retry of `requestRecommendPod`. Both leave the grid empty or waiting on an unrelated request. Instead I'll initialise the field to an empty `Podcast_Recommend_Bean`, build the adapter unconditionally the first time, call `notifyDataSetChanged()` afterwards, and call `showScrollView()` in both cases. That makes the network path behave like the click path. I'll update the comments on `isRecommendPodEmpty` and the click path to say that an empty bean is the starting state.

An empty bean probably returns null from `getPodcast_lists()`. That null then reaches `SubscribeGridViewAdapter`, whose `isRecommendPod` loops over `recommendPodList.size()` without a guard. The loop condition there has to tolerate a null list so that every tile simply reads as not recommended. The recommend ids must still be non-null for the `equals` call, which I'm not changing. An adapter built before the recommendations arrive keeps the list it was given. Whether it ever learns the later list still needs a look.

The test should force the network path by holding a write transaction on the database so the downloaded podcasts can't be stored. It should then open a category, check the podcast grid is shown, and open a podcast and come back. After that it opens a second category and checks that the grid stays visible, has three items all from that category, and that each tile's channel text matches its entity.